If the evacuation screen hands its building list to the map screen before the building lookup for the current location has returned, the list is null. Launching the map in that window should not pass null. It should work, with an empty list until the buildings arrive.

In EvacuationActivity the field buildingList is declared without an initializer. The only assignment I can see is inside the EvacuationPresent.Callback given to evacuationPresent.getBuilding, which uses the location's longitude and latitude and a 20000 radius. Until that asynchronous call returns, the field is null. Anything that reads it in the meantime, such as starting the map screen with it, gets null. The comment in the callback already says the map screen starts with a null list in that case.

The smallest fix is to initialize the field to an empty ArrayList at declaration. Guarding every reader would also work, but this is simpler. The callback still replaces the reference when data comes back, so that behaviour is unchanged. One side effect remains: before the callback runs, the map gets an empty list, so tapping an outline opens nothing. I'll update the comment to say this. If the callback passes null, the field becomes null again. I should check whether the presenter can do that. A test should start the map before the callback fires and confirm it receives an empty, non-null list.